The check for whether the Java runtime offers regular expressions belongs with facts about the runtime, not with the platform helper. It should answer by testing what the running JVM actually provides. Quoted-string report fields must keep escaping quotes exactly as they do now.

Today QuotedStringElement.getName asks Platform.supportsRegex() whether it may use String.replaceAll. If so, it doubles the embedded quotes before the chr() splices are added, so the quotes those splices bring in are not doubled again. I want the answer to come from a small, final, non-instantiable RuntimeInfo class in the common package. It decides once, at class load, by calling Class.forName on java.util.regex.Pattern. A missing class is caught as ClassNotFoundException, and a class that is present but broken is caught as LinkageError. Both count as "no regex", so neither failure escapes from static initialisation.

In this file only the import and the one call change. The quote-doubling order and the fallback branch stay as they are. Other callers of Platform.supportsRegex() probably exist and still need a look so they can move over too. A test should check that supportsRegex() is true on a current JVM, and that getName gives the same output as before for values that hold quotes.